When a game starts, the engine receives the wrong launch settings. Game creation is told about the loading view instead of whether the game runs in the sandbox, and the overseas and network-proxy settings arrive in the wrong places. The engine should get the stored sandbox, overseas and net-proxy values.

Right now the launch path calls nativeCreateGame with gameLauncherID and helperData.disableLoadingView. It ends the nativeSetGameConfigInfo call with helperData.enableNetProxy followed by helperData.threadRender. The native side probably expects the sandbox flag in that second slot of nativeCreateGame, and overseas then net proxy as the last two config arguments. Because these are plain positional booleans, a mismatch compiles and fails silently: the sandbox and overseas settings never reach the engine, and the net-proxy value sits one slot early. The fix is to pass helperData.isSandBox to nativeCreateGame, and helperData.overSeas then helperData.enableNetProxy at the end of the config call. I will not reorder the native parameters, because what those slots mean has to match the native declarations. I still need to check those declarations.

A test has to pick values that tell the flags apart, or a shifted argument could still pass. I plan to store sandbox and net proxy as on and leave the loading view, overseas and thread render off. The test then asserts that nativeCreateGame's argument at index 1 is true, and that nativeSetGameConfigInfo gets false at index 8 and true at index 9.